In the pre-defined dimension qualifier entity class, the storage for the Description_x enumeration and its explicit-attribute handle carry names that have nothing to do with the attribute. They are called relationshipName and contextOfItemsAttr. Anyone reading the accessors, setAll or getAll has to rely on comments to learn that these hold Description_x at attribute position 5. The fields should be named after what they store, so the code reads on its own and matches the attribute it implements. Behaviour must not change: the same position, the same enumeration handling and the same null reset.

Right now the class declares a static explicit attribute, contextOfItemsAttr, which initExplicitAttribute takes from definition at index 5. It also declares an int field, relationshipName. Every Description_x accessor goes through these two. Test calls test_enumeration, get calls get_enumeration, set calls set_enumeration with the attribute, unset calls unset_enumeration, and attributeDescription_x returns the handle. setAll(null) sets the field to 0. Otherwise setAll reads it from entityValues[2] at slot 0. getAll writes it back with the same handle. Nothing is broken at runtime. The problem is that the names describe a different attribute altogether, and the comments around them exist mostly to explain that mismatch.

The cause is naming alone, so the fix is a pure rename: descriptionX for the field and descriptionXAttribute for the handle. That follows the <name>Attribute pattern this class already uses for explanationAttribute, measureAttribute and qualifierSetAttribute. I could instead keep the old names and add more comments, but that leaves the trap in place for the next reader. The sibling classes are getting the same treatment: the pre-defined geometric tolerance qualifier, extruded face solid with trim conditions, and line profile tolerance armx. Doing this one the same way keeps the family consistent.

Both members are protected, so a subclass or another class in the same package could refer to relationshipName or contextOfItemsAttr directly. Before I rename, I need to search the project for any use of these two names in code that derives from or sits beside this class. Any hit has to be updated along with the rename, or the build breaks. Some sibling hierarchies declare their own relationshipName, so I have to be sure each reference actually resolves to this class before I change it. The comments in this class that mention relationshipName need updating too, including the getAll note about the round trip keeping the value. Otherwise they would point at a name that no longer exists.

The important thing is to change nothing else. The index stays at 5 and the entityValues[2] slot stays at 0. The null branch still resets to 0, and every enumeration helper is still called with the same arguments. Since the same handle must be used in set, setAll and getAll, I will rename all of them in one pass. That keeps the comment's claim true: they share one field and so stay in step.

A test should pin down that behaviour stays the same. It should set Description_x, then read it back through test and get. It should run getAll and then setAll and check the value survives. It should call setAll(null) and check the value goes back to the fresh-instance state. It should also check that attributeDescription_x returns the attribute at position 5 of the definition. A full compile of the project is the real guard against missed references.